The BLE controller tracks whether a clock is connected, but the flag holding that state is called `scanning`. Every screen's idle-timeout and disconnect code reads as if it tests for an active scan. The flag should be named for what it means, connected, so these flows make sense to readers.

In CustomUnitActivity the idle handler for message 1 checks `BluetoothLeController.getInstance().scanning` to decide whether to sync with a connected clock. If it is set, it marks `saving`, clears `autoConnect` and starts the save timeout. The disconnect path calls `gatt.disconnect()` when `gatt` is non-null and then clears the same flag. In both places the flag plainly means "a device is connected", not "a scan is running", and that misleads readers. Nearby comments already hedge about "whether or not a scan is marked as active". I'll rename the field on the controller to `connected`. I won't keep `scanning` as an alias, because two names for one state could drift apart.

This is a rename, not a change in behaviour. In this file the idle check, the null-guarded disconnect and the clearing of the flag stay as they are. Every reader and writer has to move together: SnoozeActivity, TimeZoneSelectActivity, AlarmRepeatActivity, the Backlight screens, SetupDevicesActivity, DateFormatActivity, and the controller itself, which probably sets the flag in its connection callbacks. That needs a check. Some comments still say "scanning flag" and should probably be reworded. ClockSettingsTest should wait on `!connected` after the clock becomes unreachable. It should still expect the screen to finish and `keyTone` to roll back to 0.